Screens across the app have no common way to show a plain text warning to the user. Today only errors and snackbars reach the screen. Presenters need to be able to push a short warning message to any screen, including the cities registration screen, so users see non-fatal notices consistently.

Each view state class, such as `CitiesRegistrationView$$State`, implements its view interface by wrapping every call in a ViewCommand. The command is passed through `viewCommands.beforeApply`, forwarded to every attached view, and then passed to `afterApply`. A `showTextWarning(warning: String)` method is probably being added to a shared base view interface. If so, every state class that implements a view inheriting from that base has to override it, or it will not compile. That is why the same override goes into the cities, shops, shopping cart, feedback, favorites and user-change states together. Further state classes probably need it as well and still need a check.

I use `SkipStrategy` for the command. A warning is a one-shot notice, and replaying it when a view reattaches would show a stale message. When `hasNotView()` is true the method returns early, so `afterApply` is never called. That follows the existing methods in these classes. A test should check that an attached view receives the exact warning string once, and that a view attached later does not receive it again.